Typing in the dictionary search box leaks database cursors. Each keystroke runs a new word query and replaces the list's adapter, but the previous query's cursor is never closed. During long searches these open cursors build up and waste memory and database resources. They should be released as soon as they are replaced.

In the text-change handler, MainActivity hides `result` and shows `word_list`. It then calls `dbHelper.searchWord(s.toString())` and wraps the returned cursor in a new `DictionaryAdapter`, which it sets on `word_list`. Nothing closes the cursor held by the adapter being replaced, so every edit leaves one more open cursor behind. The fix is to close that cursor before running the new query. If `word_list.getAdapter()` is non-null, I cast it to `CursorAdapter` and close its `getCursor()`. I could call `changeCursor` on one long-lived adapter instead, but the current code deliberately creates a fresh adapter on every edit, so I'll keep that shape and only add the close.

There are edge cases. On the first edit there is no adapter yet, and the null check handles that. The cast assumes only `DictionaryAdapter`, probably a `CursorAdapter` subclass, is ever set on `word_list`. Any other place that sets an adapter needs checking. `getCursor()` could also return null if an adapter was built without a cursor, and that is worth checking too. A test should confirm that after several edits the earlier cursors report `isClosed()` while the current one stays open.